The first-login screen needs to let a new student set their name and alias on the shared edit screen. In that mode nothing should be sent to the server, and the typed text should come back to the caller. The name save button has to work the same way in that mode as in the normal one.

Today the name listener's onClick reads the text from activity.nameInput. When activity.localOnly is set, it writes the text into activity.student.name, posts an InfoDeliveryHolder carrying activity.student on the EventBus, and finishes. Otherwise it shows the "正在提交" loading and submits to the server. Those field names tie the edit screen to one field of one student object. The edit screen is now a general info editor, probably UpdateInfoActivity, since FirstLoginUpdateInfoListener opens it with startForResult for type 0 (name) or type 2 (alias). That editor exposes infoInput, onlyReturnResult and info. So this listener has to read those fields instead, or it no longer matches the activity.

I keep the listener's behaviour and only retarget it to the generalized fields. I don't add a name-specific path to the activity, because the alias listener reads the same fields and only sets alias instead of name. The server branch stays as it is.

A test should check the result mode: no request is made, the posted InfoDeliveryHolder carries info with the new name, and the activity finishes. It should also check that with onlyReturnResult off, the loading is shown and the submit path runs.